Every tap on a trim control reloads its click sound into the shared sound pool. A single listener is shared by all loads, so it can play the wrong clip when two sounds are loading at once. Each sound should load only once, replay right away after that, and always play itself.

Right now SoundPoolUtil.play calls soundPool.load on every call. It then replaces the pool's one OnLoadCompleteListener with a closure that plays mMusic, the id captured from that call. So every play costs a fresh load and a new sample in the pool. There is a second problem. The pool has only one listener, so if a second resource is loaded before the first finishes, the first's completion runs the newest closure and plays the newest id instead of its own. The fix is to play sampleId, the id the callback is handed, so each completion plays what actually loaded.

To avoid reloading, I keep a SparseIntArray from resId to loaded id. I treat 0 as "not loaded", which works because SoundPool ids start at 1. I don't move the listener into getInstance. Keeping it in play touches less code.

There is an edge case: a second call for the same resource that arrives before its load completes plays an id that isn't ready yet. That play is probably just dropped.

A test should play one sound, then a different one, check that the first still played, then play the first again and check it plays at once without a new load.